Feed tab fragments cannot be set up when the config, scroll listener, privacy-policy listener or session id is not yet available, because the shared tab contract demands all of them. Tabs should initialise cleanly with those values missing and still work once they arrive.

The abstract `init` on `FeedTabFragment` takes non-null `FeedConfig`, `FeedScrollListener`, `FeedPrivacyPolicyListener` and session id, so every override has to declare them non-null too. Callers that hold these values as nullable would need `!!` or would fail a Kotlin null check at the call, probably when a tab is built before the feed state exists. Forcing non-null at each call site only moves that crash around. So I make those four parameters nullable in the contract and leave `feedViewModelFactory` non-null, since a tab cannot create its view model without it. `setFeedScrollListener` stays non-null because it can supply a listener later.

Every subclass, `FeedTabAdFragment` included, has to match the new signature and cope with absent values. While in that class I also bring its calls in line with the current APIs. Tab index, feed-allocatable state and session id are set through setter methods. `load` takes `refresh`. The adapter manager gets `config`, `viewModel`, `nativeAdEventListener`, `filterEventListener`, `uiChangedListener` and `errorViewHolder`. The unclearly named list calls become `smoothScrollToPosition` and `invalidateItemDecorations`. `moveToNextTab` still sets `tabIndex + 1` without a bounds check, and that still needs a look. A test should call `init` with nulls without throwing and check that the view model receives the tab index and session id.